The home screen list builder creates its items with bare integers for the view type: 0 for the header, 1 for a group title, 2 for a full row of apps, 3 for the last row of a group, and 8 for the spacer after each group. Nothing in the code says what these numbers mean except nearby comments, and they have to match what the adapter expects. The same habit shows up in the search results and app management screens. Readers should be able to tell each item's type by name. The home list must look and behave exactly as it does today.

In the home loading code, every group from the server becomes a run of MixHomeData items. The first group (i == 0) opens with a type 0 item that carries the banner images. Which images it uses depends on isTouristPattern, picking TOURIST_IMAGES or NORMAL_IMAGES from HomeViewModel. Its apps are then split into rows of four. Every row except the last is type 2, and the last row, which takes appInfos.subList(j * 4, count) and may be short, is type 3. Later groups get a type 1 title first, then the same row split, this time using k. Every group, the first included, ends with a type 8 spacer. The numbers mean something only because comments say so, and the adapter has to agree with them.

I'll give each of these values a name as a constant on MixHomeData: TYPE_HEADER for 0, TYPE_TITLE for 1, TYPE_APPS for 2, TYPE_APPS_LAST for 3 and TYPE_GAP_LINE for 8. The values do not change, so the list builds the same items in the same order. An enum would be clearer in theory, but the constructor takes an int and the adapter's view type is an int, so switching to an enum would spread into code that doesn't need to change. Named int constants keep the change small. If the project already uses IntDef-style annotations, one could be added later.

The type values have gaps: 8 is used, and I don't see 4 to 7 used here. MixHomeData or the adapter probably defines other types in that range, so the constants have to keep the exact numbers rather than be renumbered. Empty groups stay as they are. When line is 0 the loops add no rows, but the spacer is still appended. Any place in MixHomeData where an int is compared with the type constant must stay an int comparison.

Other places follow the same pattern and should change together. AppCenterSearchRepository sets AppSearchResult.type to 0 through 3. Those become TYPE_TITLE, TYPE_LOCAL_APP, TYPE_DIVIDER and TYPE_BAIDU_SEARCH. AppManageViewModel builds ManageApp with 0 and 1, which become TYPE_TITLE and TYPE_CONTENT. That view model also has a needless "model = this" alias around mChangeRecords, and I'll remove it while I'm there. The constants have to be declared on each data class. The adapters that switch on these types should probably use the same names, and I still need to look at them.

A test should build a home list from two groups: a first group with five apps and a later group with four. It should then check the sequence of types: header, apps, last row, gap, title, last row, gap. It should also include an empty later group, which should add only a gap. Comparing against the literal numbers 0, 2, 3, 8, 1 confirms the constants did not change the values.